In the rich text editor, opening the font panel should always show the font list. Today, if the team (brand) fonts request fails, the panel seems to stay empty or hold only one entry, so the user cannot pick any font, including the public ones that loaded fine. One failing source should not take down the whole picker. The public fonts should still be listed when team fonts are unavailable, and this should be covered by a test so it does not come back.

The font panel in EditRichTextActivity fills its RecyclerView from font sources that include the team fonts endpoint, /v5/api/v5/brand_fonts. My guess is that the loader merges the public and team font requests so that an error from either one cancels the merged result. The adapter then never gets more than its first item. Nothing tells the user anything went wrong; the list is just bare.

The fix I want is on the loading side: a failed team-fonts call should count as "no team fonts" and the public fonts should still be delivered. I would rather do that than retry, or than surface an error that blocks the panel. Team fonts are an extra, and a network or permission failure there should not stop the user from styling text. I still need to check how the panel handles an empty team section, such as a header with nothing under it, and whether any other font screen uses the same combined request and needs the same treatment.

The test goes through the real flow. It opens template T001 in PosterEditorActivity, selects the first element, goes through EditTextActivity, and only then, before the styling screen opens, makes the brand_fonts path fail using StandInBackend.failing inside try-with-resources, so the failure applies while the rich text activity loads and its font list is waited for. It then clicks R.id.font, finds the recyclerview in the first child of R.id.bottom_option, and waits for the item count to go above 1. That threshold assumes that one item can be there even when the load has failed, so seeing more than one means real fonts arrived.